Custom "from/to" times for the alert schedule don't stick. Every time the main settings screen opens, the saved start and end times are reset to 18:00 and 06:00. The user's chosen times should persist across visits, and the defaults should apply only when nothing is saved yet.

While setting up its views, MainSettingsActivity reads start_time_hour_value, start_time_minute_value, end_time_hour_value and end_time_minute_value with defaults of 18, 0, 6 and 0, and shows them. Right after that it writes those same four defaults back through sharedEditor and applies them. The screen shows the user's times once, but storage is already overwritten. On the next visit, and probably wherever the schedule is checked, only 18:00–06:00 remains. Writing the defaults only when the keys are missing would work. It isn't needed, though, because the getInt defaults already cover a first run. So I drop the four puts and that apply(). I still need to confirm that other readers of these keys use the same defaults.

The rate-confirm handler also calls purchasePremium(). That method probably goes away in PremiumBillingActivity along with the new rating-dialog work, so the handler needs to call launchPurchaseFlow() instead. I should check the base class before relying on that.

A test should save custom times, recreate the activity, and assert that the preferences and labels keep them. A fresh install should still show 18:00 and 06:00.